The loading screen's spinner segments look wrong. Each diagonal segment shows up as a solid filled block instead of a thin slanted stroke, so the spinner looks like a ring of blobs. Segments should be drawn as proper lines at the requested thickness, whatever their angle.

The thick-line helper in LoadingScreenOverlay steps across the thickness along the normal (nx, ny). For each offset it makes one context.method_25294 call from (x1+ox, y1+oy) to (x2+ox, y2+oy). That call fills an axis-aligned rectangle between two corners. For a horizontal or vertical segment this happens to look like a line. For any diagonal it paints the whole bounding box, so the spinner spokes come out as filled squares.

I'll keep the offset loop and, inside it, walk the segment one pixel at a time. The step count is the larger of |dx| and |dy|, so consecutive pixels never leave gaps along the longer axis. At each step I round the interpolated position and fill a single 1×1 rectangle. This is a simple DDA and needs nothing from the drawing context beyond the one fill call. A zero-length segment would make the step count zero, and that division still needs a look.

The existing test counts 12 × 3 fills after the background, so it must change. It should instead check that the spinner fills use exactly 12 distinct colours, one per segment, and that every fill is exactly one pixel.